Code outside the activity hierarchy, including Java helpers, cannot read or set the base activity's network-loss flag or overlay view, or call its network-lost, network-restored and current-page hooks. Those callers fail to compile. They need direct access while the activity's behaviour stays unchanged.

BaseActivity keeps `networkOverlayView` and `networkLost` as private Kotlin properties. `onNetworkLost`, `onNetworkRestored` and `currentTrackPage` are `protected open`, so only subclasses can reach them. Other code in the project probably drives the overlay and reads the tracking page from outside a subclass, often from Java, and it cannot compile against these members. Related classes in the project are moving in the same direction: `controlsVisible` and `selectionMode` gain `@JvmField`, and `ClassifyViewModel.reset` goes public.

I'll mark the two state properties `@JvmField var`, so Java sees plain public fields instead of accessor methods, and drop `protected` from the three hooks. They stay `open`, so subclasses that already override them keep working. I'm not adding Kotlin getters or wrappers, because callers expect the field form. `serverErrorView` and the `enable*Overlay` switches can stay as they are, since nothing needs them outside. I still need to check that no subclass overrides these hooks with a narrower visibility that would now clash. A test should check that the project compiles, and that losing and then restoring the network still calls `onNetworkLost` and then `onNetworkRestored` on subclasses.